LabelContentLambdas and the other two-argument content lambdas implement a2.e_2 and expose their work through a method named d. That leaves them outside the standard Kotlin Function2 contract. Kotlin callers cannot treat them as ordinary (composer, changed) functions. They should be usable anywhere a Function2 is expected.

LabelContentLambdas currently implements a2.e_2 and overrides d(Object, Object). In d it casts the first argument to V.p_2 as the composer, reads the second as a Number, and branches on the stored mode to draw one of four labels. a2.e_2 is an unclear local interface. Because of it, these instances only fit code that knows that type and calls d, instead of anything expecting a kotlin.jvm.functions.Function2. I am switching the class to implement Function2 directly and renaming d to invoke. The body stays untouched, so the per-mode behaviour does not change.

The same switch is needed in every sibling class: PreviewContent, ModelLoader, ActionContent, ScaffoldLambda, PanelShower, FlagLambda, and the others. Any call sites that still invoke .d on these objects, or that store them as a2.e_2, probably need updating as well, and I still need to check that. A test should pass each of the four instances as a Function2 and check that invoke gives the same output per mode as before.